Every UI test class (MineWalletActivityTest, MineFragmentTest, SettingActivityTest, LoginActivityTest, MessageAndNoticeActivityTest) ends each test with a fixed 1500 ms idle meant to let in-flight calls answer. This slows the whole suite and papers over test interference. It should go everywhere.

Each of these test classes has an @After hook that calls MeRun.settle(), and settle() just runs AppRun.idle(1500). Its comment says it lets the app's calls that are still in flight, such as a feed the login reloads, answer inside the current test. Otherwise a late answer could lay out this test's views while the next test starts. That means every test pays a fixed wait, whether or not anything is pending, and the number is a guess. I want the hook gone from every class and settle() deleted from MeRun, so nobody reaches for it again.

This removes the After and MeRun imports in MineWalletActivityTest. MeRun is probably still used for other helpers, such as type(), in some of these classes, so I keep those imports where they are needed. The @BeforeClass server start and the @AfterClass stay as they are. The risk is that late layouts come back. I still need to confirm that the next test's startup or its own waits keep a stray answer from landing in the wrong test. The check is to run the full suite in one process and watch for order-dependent failures.